The download record class is named DownloadInfo2. The name says nothing about what it holds and reads like a leftover. It also has a private no-argument constructor plus a package-only constructor that takes an ignored byte. Rename it to a clear name and drop the odd construction path, so callers can read and create download records plainly.

Today ThemeInfo.fromDownloadItem takes a DownloadInfo2. That type is a plain holder of download fields such as id, downloadUrl, fileName, versionName, versionCode and summary. It can only be built through a package constructor with an unused byte parameter, and it is unclear why that path exists. The method is already named fromDownloadItem, so I am calling the class DownloadItem to match. A wrapper or a subtype would keep the confusing name alive, so I am not taking either route. I am also removing both constructors, which leaves the implicit public no-argument one.

This is a type rename across the codebase. ThemeStorage.findDownloadTask, BaseThemeStorage.findDownload, NullThemeStorage, ThemeDetailActivity and its access$ helpers, DownloadObserver, InstallUpdateListener and ListenerStatusDispatcher.dispatchStatus all need the new type. So does every list from queryByUrl, wherever it is declared. The fields and the body of fromDownloadItem stay as they are. Whatever creates instances inside the downloadmanager package probably still calls the byte constructor and needs a look. For tests, the build compiling is the main check. A test should also confirm that fromDownloadItem still maps totalBytes to size.